When I like or unlike a small video in my own list and then scroll away and back, the row shows the old like state and count. Liking or unliking should stick on the item so a rebound row shows it as I left it, and the count must never go negative.

Right now the provider binds the heart from the item with setHasLoved(bean?.islike == 2), and the animator listener's onUpdate goes on to the network side: it loads the uid if needed and sends the request. Nothing writes the new state back into the bean. When the row is recycled and bound again, it reads the stale islike and likeNum, so the tap looks undone. The fix is to update the bean inside onUpdate, before the uid lookup. Setting islike to 2 or 1 matches how the bind reads it. likeNum goes up by one on like and down by one on unlike, clamped at zero with maxOf to match the label, which probably already refuses to show a negative number.

I'm updating the model rather than notifying the adapter, because the heart view already animates and a rebind mid-animation would cause flicker. If the request fails, the bean stays optimistic. That still needs a look, along with whether the count label itself is refreshed elsewhere. A test should check that a like followed by a rebind keeps islike at 2 with the count one higher, and that an unlike at zero leaves likeNum at 0.